The render dialog test and the main frame test each build a set of temp-directory file names with the same inline expression. The duplication makes both tests noisy and easy to let drift apart. Snapshotting the temp directory should be one shared, readable step.

Right now RenderDialogTest's startRendersTheWholePodcastIntoOneWav builds its before and after sets by wrapping new File(TempFiles.getTempDirectory()).list() in Arrays.asList and a HashSet. MainFrameTest does the same thing, once before clicking "Test..." and again inside its polling loop. The same expression appears in both places, and each test needs its own imports of TempFiles and Arrays just to support it. RenderDialogTest already statically imports everything from TestSupport, so a static helper there is the natural home. I could have put a private method in each test, but that would still leave two copies.

I'll add tempFileNames() to TestSupport. It returns a fresh mutable HashSet, because callers call removeAll on it, and it keeps the current behaviour exactly. Both tests will call it. RenderDialogTest then drops its TempFiles, Arrays and HashSet imports but keeps Collections and Set. MainFrameTest still needs HashSet for its initial empty set. The assertions stay the same, and the tests themselves check that nothing changed.